The factory class that hands out document workers and builders is called ViewFactory2. The name says nothing about what it does, and it suggests it builds views. Anyone reading the document editing, posting, dispatch or list code has to open the class to learn that it returns a DocumentWorker or a DocumentBuilder for a document type. It should have a name that says it produces document workers, used the same way at every call site. No behaviour should change.

Today DocumentEditActivity calls ViewFactory2.createFragmentView to get a DocumentWorker for a completion type, then uses its createCompletion, prepareDocument and mode. It calls ViewFactory2.createActivityView to get a DocumentBuilder whose findDocuments feeds printDocument. The class's own comment says it assigns inventory-data and local-edit-completion documents a worker in mode 1 and all other types mode 0. So it is a factory for document workers, and "ViewFactory2" hides that. The "2" suffix also hints at a sibling that may not exist.

I'll rename the class itself to DocumentWorkerFactory, keep it abstract, and keep it in the same package. I'll leave createFragmentView and createActivityView as they are. Renaming the methods too is tempting, since they return workers and builders rather than views. But that would widen the change, and the method names can be cleaned up separately. Keeping the signatures identical means every caller only swaps the class name.

Beyond this activity, UiTaskRunnable, DocumentEditTask, PostRunnable, DispatchRunnable4 and DocumentListFragment all call the factory, so their references and any explicit imports must be updated. Classes in the same package need no import. Other references may remain, so I'll search the whole project for the old name afterwards, including reflection strings or proguard rules if any mention it. There is no logic to test. Compiling proves it, and an existing or new check that the factory still returns a mode 1 worker for inventory data and mode 0 otherwise guards against accidental drift.